The support chat does not know which ticket it is showing. Sending a message or closing the chat goes to whatever conversation the model last selected, and the screen forces refreshes with a counter that restarts polling after every action. Sends and closes should go to the ticket that is open on screen. Polling should follow that ticket, and its list-or-chat page, while the screen is visible. Separately, the onboarding city step uses plain buttons unlike the other onboarding choices, and their labels are invisible to accessibility and UI tests. Both screens need to be testable end to end against the stub server.

Today SupportChat keeps `mode`, a `focusTick` counter and `confirmClose` as plain remembered vars. One LaunchedEffect on `supportFocus` switches to chat and bumps the tick. A second effect, keyed on mode, focusTick and the lifecycle owner, runs `repeatOnLifecycle(RESUMED)`: it marks messages read, calls `openSupport`, then calls it again every 15 seconds. Tapping a chat, sending and confirming close all bump `focusTick`, only to cancel and relaunch that loop for an immediate fetch. `sendSupport(draft)` and `endSupportChat()` carry no ticket id, so they act on whatever the model has selected.

The counter stands in for information the screen never stores, which is which ticket is open. I want the screen to hold that id in its own state. It starts at 0, is set from `supportFocus` when a new ticket arrives, and is set to `c.id` when a chat is tapped. Send and close then name the ticket directly, as `model.sendSupport(ticketId.intValue, draft)`, and the server's reply brings back the updated thread or closed status. That removes the reason to restart polling after each action. The model's send and close signatures have to change to match, and callers elsewhere probably need a look.

The code suggests simply adding the id as another LaunchedEffect key. I prefer to pull the effects into separate support parts: `syncSupportFocus`, `supportRefreshOnStart`, `scrollSupportToLast`, `supportCloseConfirmButton` and `supportCancelLabel`. Between them they receive the `MutableState` objects for page, ticket id and the close question, rather than snapshots. SupportChat therefore holds `page` and `closeAsk` as states, with `mode` and `confirmClose` delegating to them so the existing UI code still reads them. `supportFocus` and `supportLines` go in through `rememberUpdatedState`, so the helpers read current values without being relaunched by every recomposition. Polling should run while the screen is at least started, not only resumed. It should fetch the open ticket in chat mode and the list otherwise.

There are edge cases to cover. A `supportFocus` of 0, the value on open, must leave the list page alone. Switching chats must move polling to the new id without a stale fetch for the old one. Scrolling should still only happen in chat mode with a non-empty thread. Closing the dialog by dismissing or tapping outside must only hide it.

On the onboarding city step, `locateState` is a raw `OnboardCityLocate` whose `phase` strings are compared inline. I'll map it through `OnboardCityLocateState.of`: "searching" becomes Locating, "error" becomes Error, "done" becomes Done with the message as the city name, and anything else becomes null. This gives an exhaustive `when` for the status line. Searching now shows a fixed "Определяем город…" rather than the model's message, which is a deliberate wording change. The two buttons become `OnboardingChoiceButton`s in a Column to match the other steps. The location button is disabled while Locating. That composable has to become internal. Its row currently clears all semantics, so I'll set the title as its contentDescription, which keeps it a single node that still reads as its title.

The Robolectric test against the stub server should cover several paths. It should find both city buttons by content description and check each status line. On the support side, it should open an existing chat from the list, send a message and see it in the thread for that ticket. It should confirm close and see the closed, read-only state, and check that cancelling leaves the chat open.